When the first REST host in the list keeps resetting connections, the app fails over to the next host, but screens that are already open keep calling the old host. So a second login attempt on the same screen fails again. Open screens should follow the failover. The base-url setting should also accept a comma-separated host list, with the first entry as the current host.

Each model builds `baseApi` once, in the `BaseModel` constructor, from whatever Retrofit the application holds at that moment. When the application rebuilds Retrofit for the next host, a model that is already open keeps its stale api. The fix is for `BaseModel` itself to register on EventBus and recreate `baseApi` when a `RetrofitEvent` arrives, unregistering in `close()`. That makes `BluetoothModel`'s own registration redundant and harmful. It currently registers `this` in its constructor inside a try/catch, because a subclass without `@Subscribe` methods would throw. Once the base constructor has already registered, that second register would throw "already registered", which the catch would only log. Its `close()` override also becomes pointless, since `super.close()` already unregisters. So I drop both, along with the Logger and EventBus imports.

Subclass `@Subscribe` methods should still be delivered, because the base registers the runtime object, whose class hierarchy EventBus scans. One edge case I still need to check: registration now happens before subclass fields are initialised, so an early event could reach half-built state. A test should log in twice in a row against a first host that resets every connection, and expect the second attempt to reach the next host.